In the select-address-book screen, wallets with no chain or on the ACL chain can cause the other wallets after them to be left out of "my address book". That list can also linger briefly, expanded, when the screen comes back into view. Every eligible wallet should be listed, and the list should start collapsed each time the screen is resumed.

When building my address entries, the loop over walletInfos indexes by k. When a wallet's chain is null or ChainType.ACL, it currently removes that element from walletInfos and then breaks. The break ends the loop, so any wallets after the first ACL or chainless one never get processed and are missing from the list. Removing from the list being iterated also mutates shared data, which is probably reused elsewhere. Skipping with continue fixes both problems. It leaves walletInfos intact and moves on to the next wallet, so the switch on getChain() only ever sees non-null, non-ACL chains. I choose this over removing and adjusting k because no mutation is needed at all.

In onResume, isOpen is reset to false, but recyclerView_my_address_book keeps whatever visibility it had before. Hiding it there keeps the view consistent with the collapsed state while the lists are cleared and rebuilt. A test should place an ACL wallet in the middle and check that the wallets after it still appear. It should also check that walletInfos is unchanged after the list is built, and that the list is hidden after resume.